The test helper that trims the story table to a given count builds its DELETE statement by pasting the number into the SQL text. Test queries should pass values as bound arguments, matching the project's other database code and keeping test SQL consistent.

Right now startWithStories deletes every row of tbl_Stories whose Id is not in the first count Ids by concatenating count straight into the LIMIT clause. It then passes the string to StoryDatabase.execute. I want the value bound instead. StoryDatabase.execute probably takes only a string, so I'll call getWritableDatabase().execSQL with an Object array holding count. That keeps the statement text fixed. SQLite accepts a parameter in LIMIT, and the int boxes to an Integer that binds as a number. The INSERT loop can stay on db.execute, because it interpolates no values.

The same cleanup applies in StoryScreenTest.column. There the Id moves to a rawQuery selection argument. The column name still has to be concatenated, since identifiers can't be bound. The existing assertEquals on queryStories("").size() already pins the result: trimming must still leave exactly count rows, or pad up to it when the table has fewer.